Several localization implementation objects have misspelled names, such as CommonExceptionsStrinsEnUs, MementoCommonStrinbsEnUs and PasswordlessRegitstrationExceptionStringsDeDe. They no longer match their sibling locale objects. That makes them hard to find and easy to mistype, and a comment has to explain the mismatch. Rename them to the consistent spelling everywhere they are referenced.

Right now the registry imports CommonExceptionsStrinsEnUs and registers it for en_US under the CommonExceptionsStrings key. A comment warns that the en_US object is named differently from the de_DE one and that only the key class ties them together. The cause is simply typos in the object declarations. Because the registry wires objects to key classes explicitly, behaviour is fine, but the names break the pattern used everywhere else. I'd rather fix the names than keep documenting the oddity, so the comment goes once the names line up.

Renaming the declaration means every import and register call has to follow. That covers this registry and also the Memento and Identity registries for their own misspelled objects, which move to new source files as well. In the Identity registry the import also gets re-sorted. The locale annotations and object bodies stay the same, so lookups should be unchanged. I still need to search the project for any other references to the old names. A test only needs to confirm that resolving each key class for en_US or de_DE still returns the renamed object, and a successful compile covers most of it.